The UnloginDialog loads its picture through calls with opaque single-letter names on an unclear type `n`. This is hard to read and hard to maintain. The picture load should read as ordinary Glide code, with the same behaviour: the bundled fallback when no URL is given, a cross-fade, centre-cropped into the detail image.

Right now the dialog calls `n.c(context).c(...).c().b().a(imdetail)`. It passes either `imageUrl` or `R.mipmap.bg_unlogin_user` when the URL is empty, which `TextUtils.isEmpty` decides. Nobody can tell from the names what `.c()` and `.b()` do. Other places are being moved to `Glide.with(...).load(...)`, such as RankListAdapter, BannerAdapter and the WeChat avatar loaders. Those pair a cross-fade transition with centerCrop, so I map this chain the same way. The step after the source becomes `transition(DrawableTransitionOptions.withCrossFade())` and the next one becomes `centerCrop()`. The final call becomes `into(imdetail)`, and I keep the existing order.

The ternary mixes an int resource id with a String. I still need to check that Glide's `load(Object)` overload is the one this resolves to. The fallback and the click and close listeners stay as they are. The `e.f.a.n` import goes away in favour of the Glide imports. A test should check two cases: an empty URL shows the bundled picture, and a non-empty URL loads into the detail image.